Our list adapters talk to the shared view holder through single-letter methods such as `g`, `b`, `h` and `a`. In the sport adapter you cannot tell from the call whether a line sets a label's text, looks up a view, changes a colour or registers a click. The same holds in the temperature, weight, dial-background and exit-point adapters. This makes the row-binding code hard to review and easy to get wrong. We want these holder calls to read plainly by what they do, in every adapter. What each row shows and how it behaves must not change.

In the sport adapter's binding code, many writes to a row go through the view holder, using methods whose names say nothing. `baseViewHolder.g(ViewIds.tv_sport_distance, ...)` puts text into a label, and the same call fills the time, calories, pace, average heart rate and date. `baseViewHolder.b(ViewIds.tv_sport_model)` and similar calls fetch a view, and the result is cast to `ThemeTextView`, `ImageView`, `LinearLayout` or `TrajectoryView`. In the other adapters, `h` sets a text colour and `a` registers a child click. Why the holder uses these names is unclear, but they make each call site cryptic.

What I want is for the holder to expose descriptive names: `setText`, `getView`, `setTextColor` and `addOnClickListener`. Every adapter then calls those names. The semantics stay exactly as they are. Each call keeps the same view id and the same argument expression. That includes the `d.l((int) sportBean.getSportTime())` time string, the `v0_2.l(..., "0.00")` numbers, the `"00'00\""` pace placeholder and the `"MM-dd HH:mm"` date format. So the only thing that changes in this file is the method name at each call.

I could leave the holder alone and wrap the calls in small private helpers inside each adapter. That would spread the same four wrappers across many classes, and the holder itself would stay unreadable. I could also add the readable names as extra aliases next to the letter ones. That leaves two spellings of every operation, and new code would keep mixing them. Renaming on the holder and updating every caller in the same step gives a single vocabulary.

There are a few edge cases to check. Every call in this file is already guarded by `baseViewHolder != null`, and I keep those guards and the casts untouched, so null handling does not move. The letter methods may be overloaded, for example text taking a `CharSequence` versus a resource id. I need to confirm that each renamed overload keeps its parameter types, so that calls like `setText(id, pace)` resolve to the same body as before. I also need to check that `getView` and `setText` do not collide with members the holder inherits from `RecyclerView.ViewHolder`. The layout lookup for `ll_running` assigns a local that is never used, and I leave it as it is.

This is not a one-file change. Once the holder's methods are renamed, every caller has to follow. That includes `SelectExitPointAdapter` (getView and setTextColor), `TempAdapter` (setText and setTextColor), `DialBgCustomAdapter` (getView, addOnClickListener and setTextColor) and `WeightAllAdapter` (getView). It probably includes more adapters that I need to find with a project-wide search for the old calls. The compiler will flag any caller I miss, so a clean build is the real completeness check.

Tests should pin behaviour rather than names. Binding a `SportBean` that has a distance should put the formatted distance in `tv_sport_distance`. A bean with no distance and no calories should show the sport time there, with the short minute unit. For a model in `ConfigHolder.values` with no stored pace and no usable distance and time, the pace label should read `00'00"`. In the other adapters, a temperature row should show its time as `HH:mm` and apply the theme colours to `tv_bp_time` and `tv_bp_data`. The edit and delete labels in the dial adapter should still deliver child clicks.